The shopper app's flow tests check that the happy path works, but they never check what a screen shows before the shopper has done anything. On pickup, nothing verifies that the price dialog's submit button starts disabled or that its photo slot stays hidden until a price is typed. Nothing verifies that the pay, scan and progress views stay hidden before items are sent. Nothing verifies that an order on hold shows no receipt step when it is opened again from the main list. These gaps let regressions in the initial state and in dialog text slip through unnoticed, so the tests should cover them.

In the pickup test, tapping found on a row opens PriceImageDialog. The test then types a price and submits, so it never checks the dialog as it first appears. I want two assertions right after the dialog is found: dialog_submit is not enabled, since there is no price yet, and dialog_item_image is not shown, because the photo comes after the price. In the pay-and-deliver test, straight after arriving at the store and before pick, I also want to assert that clPayStore, clScanReceipt and progress are all not shown. That one check covers "nothing to pay, nothing to scan, nothing loading."

The weaker spot is the on-hold case. The test currently checks that clScanReceipt is hidden on the live screen while the order is on hold. It then has the client confirm prices, finishes the screen, waits on the main list for p2pStatus "client_confirmed", clicks the row, builds a new PickupActivity and checks that the receipt step is shown. It never reopens the screen while the order is still on hold, so a PickupActivity that decides visibility at startup from a stale or wrong status would go unnoticed. I'll finish the screen, reopen it while the status is "on_hold", assert clScanReceipt is still hidden, and finish that screen too. Only then does the client confirm, and I reopen once more.

Reopening now happens twice, so I'll pull it into a private helper, reopened(orderId, p2pStatus). The helper pauses and resumes MainScreens.mainScreen, idles until the adapter's order has the given p2pStatus, clicks its row and returns the built PickupActivity. The idle label becomes "$p2pStatus listed". Keying the wait on the expected status matters: without it the click might open the screen before the list has the new status, and the test would pass or fail by timing. Each reopened screen should be finished before the next reopen, so that awaitScreen picks up the fresh launch.

The same gap exists in other flow tests, so I'll tighten them too. ItemsCheckListTest gets a check that btn_progress starts hidden. It also gets a check that the ReceiptDialog reads "Take a photo of the receipt" with a "Submit" button that is disabled before a photo is taken. RateOrderTest asserts that send_feedback_btn is disabled before a thumb is chosen. AlternateClientLocationTest checks the AddressPictureDialog title and submit text. PriceConfirmationTest checks the header and the amount hint. Those files need the assertFalse and TextView imports. In every case the point is the state the shopper sees before acting, not just the path they take.